The garage tests check that a car added on the backend shows up after a pull to refresh, but nothing checks what happens when the user reorders the garage. GA-5 says the user taps Edit, drags one car above another and taps Save, and the backend then keeps that new order. Without a test, the saved order could quietly stop reaching the server, and the next sync would put the cars back in their old order. I want a Robolectric test that runs this flow end to end against the stub backend.

Today the garage test file opens MainActivity, idles the main looper for a while, then measures and lays out the RecyclerView at 1080 by 1920. The one backend-backed test posts a vehicle through a hand-built HttpURLConnection and calls onRefresh. It polls until the adapter has any items, repeats the measure and layout inline, and checks that the first row's name contains "HONDA". None of that work is reusable, so a second backend test would copy the same connection setup, refresh polling and layout code again.

GA-5 needs a garage with two cars synced from the backend, the edit mode, one drag and a save. It then has to check the order the server reports, not just what the list shows. I pull out three helpers first. The first lays out the list at the fixed size. The second makes a call to the stub backend as the seeded user auth0|1001 with an optional body, asserts a 200 using the error stream as the message, and returns the reply body. The third opens the garage, refreshes and polls up to about 60 times until the adapter holds at least the expected number of cars, then lays out the list. The existing HONDA test then reduces to one call and that synced-garage helper with a count of one.

For the drag, driving ItemTouchHelper with real touch events under Robolectric is fragile. What matters is the callback the helper invokes when a dragged row passes another. So I reach, by reflection, the adapter's itemTouchHelper field and the helper's mCallback, then call onMove with the view holders at positions 1 and 0. The adapter field name is probably right, but it still needs a look. I press menuEdit before this and lay out the list again, because entering edit mode likely rebinds the rows, and the view holders must exist for findViewHolderForAdapterPosition.

Save probably hands the new order to WorkManager with a network constraint. Under Robolectric that work would never run. WorkManager only runs in the default process, whose name comes from ApplicationInfo.processName, and that is unset. A CONNECTED constraint also needs a validated network. So before anything is enqueued, the test calls a shared helper that sets the process name to the package name and gives the active network wifi, internet and validated capabilities. Separately, the test lifecycle reset clears WorkManagerImpl's sDefaultInstance as well as its delegate. Otherwise initialize() would reuse the first test's WorkManager, which is bound to a stale Application, and later tests would enqueue into it.

The save travels through the background worker to the server, so the test cannot assert right away. It polls the backend's GET vehicles up to about 60 times, reading the ids in order, and stops once the order equals second then first. Then it asserts that order. The ids come from the POST replies, so the test does not assume how the stub numbers vehicles. The first car added sits at position 0 before the drag, which the helper's wait for two items makes dependable enough.

The test pins down that one onMove followed by Save changes the server's stored order, not only the adapter's. The reflection ties the test to ItemTouchHelper's internal mCallback field. I accept that as the price of a deterministic drag.